The target-creation test checks that a whitespace-only name is rejected: the screen stays open and nothing is saved. It never checks that the user is told why. The test should also confirm that the "目标名称不能为空！" message appears, so a silently dropped prompt fails the test.

Right now the blank-name case in TargetJobsTest types two spaces into R.id.et_input_content, clicks R.id.btn_add_target, and then asserts two things: the activity is not finishing, and LitePal holds no TargetBean rows. That proves the input was rejected, but not that the user saw anything. If the toast call were removed or its text changed, the test would still pass.

AppTest already offers helpers like tap, text and type. I'll use its toast() helper, which probably returns the text of the most recent toast, and assert it equals "目标名称不能为空！". I'll check it right after the finishing check and before the database check, since it belongs to the same rejection. It is an exact string match, so any rewording of the message will need a test update, and that is the intent. No production code changes.